The settings screen calls AppCompat, FastAdapter and Kotlin function types through single-letter methods like `b(false)`, `a(true)`, `FastAdapter.a(...)` and `data.a(...)`. Nobody reading it can tell what is being called, and the names don't match the libraries' documented API. That makes the screen hard to maintain and probably fragile against the real dependencies.

The screen should use the libraries' public method names, and its entry point should follow the same naming as the other screens (e.g. `start`), while behaving exactly as it does today.

The activity's setup works like this today. It installs the toolbar as the support action bar and then calls `b(false)` and `a(true)` on it. It wraps an `ItemAdapter` with `FastAdapter.a(...)` and fills the list with `data.a(...)`. It registers a click handler through `fastAdapter.a(...)` whose callback is itself named `a`. The version label gets its text from a `Function0` subclass whose body lives in a method named `a`. Judging by the intent around each call, these are in turn:
- hide the title
- show the up arrow
- wrap the adapter
- add items
- set a click listener and its callback
- supply a value

The surrounding code and the checkExpressionValueIsNotNull message "FastAdapter.with(itemAdapter)" point at the real names. So the fix is to call `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `FastAdapter.with`, `add`, `withOnClickListener`, `onClick` and `invoke`.

The function types matter most here, because the names decide what gets overridden. `VersionProvider` implements Kotlin's `Function0`, whose abstract method is `invoke`. If the override is named `a`, it is just an extra method, and whatever calls the provider never reaches `loadVersionName`. The same holds for the `OnClickListener`: FastAdapter dispatches to `onClick`, so the callback has to carry that exact signature. It takes the view, the adapter, the item and the position, and returns a boolean.

I'm not changing the behaviour of the click handler. Items that aren't a `SettingItem`, such as the divider, still return true and do nothing. Position 0 still maps to clearing the cache, as the comment next to the data setup warns.

The loading dialog is reached through `AlertDialog2.factory`. I'm switching that to `AlertDialog2.Factory.createLoading`, which means the dialog class needs to expose its factory under that name. I still need to check that. I'm also renaming the companion's `openSettings(Fragment)` to `start(Fragment)`. That matches the credit-card screen, whose companion is moving from `launch` to `start` as well, so every screen opens the same way. The body stays the same: a null check on the source, then `ActivityNavigator.launch` with `SettingActivity.class`. Any fragment that calls `openSettings` has to be updated in the same change, and I'll search for callers.

I considered wrapping the unclear calls in local helper methods that carry readable names. That would add indirection and leave the wrong names in place. Calling the libraries' own public names is simpler and matches how the sibling mapper and item classes are being brought in line, with `apply`, `bindView`, `getLayoutRes` and so on.

A test should pin down the visible behaviour:
- The toolbar shows no title and does show the home-as-up arrow, and the navigation click goes back.
- The version text view shows the value that `loadVersionName` produces, which proves `invoke` is actually dispatched.
- The list holds the clear-cache setting at position 0 followed by a divider.
- Tapping position 0 opens the clear-cache confirmation.
- Tapping the divider is consumed and nothing happens.
- Launching through `start` from a fragment opens this activity.